Reports callers can save the last viewed report folder through the shared reports repository, but they cannot read folders back through it. They need to load a page of folders, optionally filtered by a name keyword, force a fresh server fetch, and read the last viewed folder.

Today ReportsRepository only exposes setLastFetchedFolder, which hands a LastViewedReportFolder to ReportsAPIHandler. Reading folders, whether a page of them, a keyword search or the last viewed folder, has no path through this object. Callers probably build requests themselves, which scatters that logic. I'll add thin internal suspend wrappers that build and invoke the existing request objects: GetFoldersRequest, GetFoldersFromServerRequest and GetLastFetchedFolderRequest. That matches how the object already delegates and keeps the repository a facade. I'll mark them internal so they don't widen the module's public API.

The server variant takes a nullable page number, and null lets the server choose the first page. Its middle constructor argument gets null, and I'm not sure what it means, so I need to check it before relying on that. The keyword is nullable and means no filter. I still need to look at callers that build these requests directly and switch them over. Tests should check that pageNo and keyword pass through unchanged, that a null page reaches the server request as null, and that the last viewed folder written by the setter can be read back.